The Find tests run against a seeded feed that is too small. With only two pages they never cover a true middle page, or stepping back through pages to the newest. The seed should be richer and the shared expected feed text in the Find test base should match it, so paging, row positions and menu switches are checked against realistic data.

Today the Find test base defines a single constant, PAGE1, holding the four posts the feed shows first. The paging test then pulls up once to a short page of three posts and stops. With the larger seed, the newest posts change. The first page now begins with "周末去看了一场话剧" and "今天的排练很顺利，谢谢大家", and the posts that used to open the feed move down. The feed then has two full pages and a final page holding one post.

So I need to rewrite PAGE1 and add a PAGE2 constant. The paging test compares against the second page twice: once when pulling forward and once when stepping back before it returns to PAGE1. Keeping both strings in the base class means every Find test shares one definition of the seeded pages. Other row-indexed assertions also have to move with the new order. These include the video row, the follow and praise rows, the details post and the followed-posts menu. The comment assertions probably need to decode URL-encoded stored text. A test should pin down three things: the exact contents of both pages, the "暂无更多内容" toast at the end, and the return from PAGE2 to PAGE1.